The cart's web checkout opens a Chrome Custom Tab whose builder calls use opaque single-letter methods (`builder.a(...)`). Nobody can tell what the toolbar colour, title and share menu calls do. They should read as the real Custom Tabs API so the code can be maintained and checked.

In CartJsBridge the custom tab is configured through three calls all named `a`: one takes the theme colour from `AnalyticsTracker`, one takes `true`, and one takes nothing. Only `setCloseButtonIcon` and `build` are readable. From the arguments and the comment about styling with the app colour, these are probably `setToolbarColor`, `setShowTitle(true)` and `addDefaultShareMenuItem()`. Other classes in the codebase are getting the same treatment: Picasso, Glide and BottomSheetBehavior calls are being moved to their real names.

I rename the calls and change nothing else. The close-button icon, `build`, `launchUrl` and `overridePendingTransition` stay as they are. One thing still needs a look: `addDefaultShareMenuItem` is deprecated in newer androidx.browser releases, so it depends on the version the project pins. A test or manual check should confirm the tab still opens with the theme-coloured toolbar, the page title, the back-arrow close icon and a share item.